The transaction edit screen's code uses names that hide what things do. The job that listens for picker results keeps its two callbacks as `block` and `stateTransform`, but one only navigates back and the other navigates back and shows the review prompt. The view model's field for events is called `coroutineScope`. Rename these so each name matches its role, with no change in behaviour.

Right now `RecalcAndRefreshJob` holds the view model and two `O5.a_2` callbacks. `k` builds a fresh copy for each start, first copying both callbacks into locals for no reason. In state 0, `m` builds a `PickerResultHandler` from the two callbacks and passes it, with `viewModel.coroutineScope`, to `c6.C_2.f`. That call probably collects the view model's events. The handler runs its first callback for a `SkipMarker`, runs its second for `ForceMarker.INSTANCE`, and throws `NoBranchMatchedException` for anything else. So the first callback is really "navigate back" and the second is "navigate back and show review". The handler is getting the names `navigateBack` and `navigateBackAndShowReview`, and the view model's `coroutineScope` field becomes `eventFlow`. That means this job has to follow the `eventFlow` rename or it no longer compiles.

I'm renaming the fields and the KDoc, passing the fields straight through in `k`, and pointing the `c6.C_2.f` call at `viewModel.eventFlow`. Order is the real risk here, because both callbacks share a type. If the arguments were swapped, a skip would wrongly show the review and nothing would flag it. Callers that build this job still need a look: positional calls are fine, but any named arguments must use the new names. A test should check that a `SkipMarker` invokes only `navigateBack`, that `ForceMarker` invokes only `navigateBackAndShowReview`, and that any other result throws.